Every time the app starts, the meter-reading reminder is pushed back by a whole interval from now. Someone who opens the app often may never get reminded, because the due date keeps moving. A reminder that is still ahead should keep its date when the app starts. Firing the reminder or saving the settings should still set a fresh date.

At the moment, scheduleReminder always computes the next time as System.currentTimeMillis() plus rappel_jours days (14 when unset). It arms the alarm with RTC_WAKEUP and writes that time to "rappel_prochain". The method has three callers: Application.onCreate, the reminder receiver after it posts its notification, and SettingsClickListener after the flag and interval are saved. The onCreate call is the problem. It recomputes from now at every process start and throws away a date that was still pending. I add a boolean demarrage parameter. When it is true, I read the stored rappel_prochain and reuse it if it is still in the future. I keep the "prochain <= now" fallback so a missing value (0) or a date that passed while the app was closed gets a fresh interval. Calls with false behave as before. The disabled branch still resets the value to 0 and returns early.

Application passes true. The receiver and SettingsClickListener pass false. I can't just keep the stored date in every case, because a settings change has to take effect. The ApplicationTest should store a date one day ahead, call onCreate again, and check that both the preference and the next alarm's triggerAtTime keep it. ReglagesActivityTest seeds a near future rappel_prochain so it can still check that turning the switch on reschedules.